Two comments in AdActivity run past the project's line-length limit once their indentation is counted: the one on the ad-load retry check and the one on pausing the shared adView. They should be rewrapped to fit, with the same wording and no change in behaviour.

The first comment sits in the retry path. It explains that either `application.adLoaded` or `adView.isLoading()` counts as loaded, so new loads don't pile up on every 1500 ms retry. The second explains that `application.adView.pause()` is called only when `adLoaded` is true, and that onResume mirrors this. Both are nested several levels deep, so their first lines spill past the column limit. The code they describe is fine.

The least intrusive fix is to move the last word or two of each overlong first line down to the next comment line. I keep the text word for word, so the meaning cannot drift. Rewording to make them shorter would risk changing what the comments claim. Loosening the limit or suppressing the check would hide the problem instead of fixing it. No statements change, so nothing can break at runtime. The only check is that a line-length style check passes on this file. AlarmCountdownTimer and HistoryActivity have comments over the same limit and get the same rewrap.